When the user searches news and quickly changes the keyword, older searches can still finish afterwards and replace or mix into the results for the newest query. This shows results that do not match the current keyword, or an error that no longer applies. Only the latest search should update the screen.

Right now the search method subscribes to NewsApi.searchNewsByKeywords and sends every reply to handleSearchReply and every failure to handleSearchError. Nothing links a response to the request that started it. If the user types several keywords in a row, each network call finishes on its own schedule. A slow earlier call can land after a newer one and overwrite newsAdapter or show an error for a query the user has already left. The subscription is added to subscriptions, but that probably only matters for cleanup when the activity is torn down. It does not cancel the older in-flight searches.

I will add an int counter field. Each call bumps it and captures the value as a final local. The reply and error lambdas then check that the captured value still matches the field before calling the existing handlers. This is smaller than finding and unsubscribing earlier subscriptions out of the composite. It also covers errors as well as replies. Stale network calls still run to completion, but their results are thrown away.

The counter is only bumped in this search method and compared inside these callbacks. That is fine if the search and the callbacks run on the main thread, which still needs a check in NewsApi. Paging through this same method also bumps the counter, so a page load replaces any pending earlier request.

A test should fire two searches and let the first one resolve last. It should confirm the adapter shows only the second search's results, and that an error from the first search is not shown.